The heart-rate ruler bar misplaces its marker at the edges. A rate of exactly 30 or 220, or anything outside 30 to 220, is treated as normal and can be drawn outside the middle section. Out-of-range readings should sit at the outer edge of their own section instead.

Right now drawSign picks the low branch only when rate > min && rate < normal_min, and the high branch only when rate > normal_max && rate < max. Both bounds are exclusive, so min, max and every value beyond them fall through to the normal branch. There the marker can end up outside the middle third, which is misleading. Exactly 60 or 100 belongs in the normal band, so those two values are fine. I will clamp into a local rate, bounded by min and max, that shadows the field. Then I can drop the outer bounds from both conditions. A rate of 30 maps to 6 * density, at the left edge. A rate of 220 maps to 6 * density short of partWidth * 3, at the right edge.

I prefer clamping to adding more branches. It keeps one linear formula per section and also covers absurd sensor values. The stored field stays untouched, so anything else that reads it still sees the raw value. The HRV gauge in RecodeView has the same overshoot past its sweepAngle, so I am capping that angle too. A test should check marker positions for 29, 30, 45, 60, 100, 220 and 250, and assert the section colour chosen for each.